The UpdatePromoteAvailabilityMutation operation class, like the other mutation classes it sits beside, is written against short, unclear names (G_2, a_2, b_2, m_2, v_2, g_2) for the operation, adapter, field-builder, scalar-adapter and JSON-writer types. That makes it hard to read and review, and hard to line up with the Apollo Kotlin runtime it is meant to implement. I want it expressed in the readable Apollo apollo3 API names. Its behaviour must stay the same: the same variables, the same unbuffered response adapter and the same "data" root field and selections.

Right now the class implements G_2<Data>, and its Data implements G_2.a_2. serializeVariables takes a g_2 writer and a v_2 scalar-adapter container. adapter() returns a_2<Data> built by b_2.d(ResponseAdapter.Data, false). rootField() chains m_2.a_2("data", Mutation.type).e(selections).c(). From how these are used, they correspond to Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension and CompiledField.Builder with selections() and build(). I'll rewrite the imports and signatures with those names so the file reads like the rest of the Apollo-based code. The sibling mutation classes get the same treatment.

There is a name clash to handle. The file already refers to com.cyneria.api.type.Mutation through Mutation.type in rootField. Importing Apollo's Mutation would shadow it. So I'll write com.apollographql.apollo3.api.Mutation fully qualified, both for the class supertype and for Data's supertype, and leave the existing Mutation reference alone. Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj can be imported normally.

The detail that matters for behaviour is the boolean passed to b_2.d. The comment says the adapter is unbuffered, and the current call passes false. I'll write obj(false) explicitly rather than relying on a default. In other classes the old call had no flag, or had the trailing default-mask arguments; those become plain obj(). That is probably equivalent, but it is worth a look to confirm the default really is false. rootField() is not marked override here, while some siblings do override it. I'll keep each file's form as it is and not change which members override.

A test should pin down three things. First, serializeVariables still writes the input object under "input". Second, a response whose updatePromoteAvailability is null parses to Data with a null field, not an error. Third, rootField() yields a field named "data" carrying UpdatePromoteAvailabilityMutationSelections.root. Compiling the whole module is the main check that every other use of the old names has been updated consistently.